The grid spacing decoration extends a base class with an unclear name (l_2) and overrides a method called f, and it gets item positions through parent.J. It should use the real RecyclerView ItemDecoration names so it compiles against the library, actually gets its offset callback, and stays readable.

GridSpacingItemDecoration is meant to set each item's offsets from its column, which it takes as position modulo spanCount. Right now it extends RecyclerView.l_2, overrides f with a RecyclerView.y parameter, and reads the position via parent.J(view). Those names are unclear and do not match the public androidx API. So the @Override probably fails to compile, or RecyclerView never calls the method and the grid gets no spacing. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets taking RecyclerView.State, and read the position with getChildAdapterPosition.

I'm not wrapping the old names or aliasing them. The sibling decorations (DimensionItemDecoration, StaggeredGridSpacingDecoration, DividerItemDecoration, StickyHeaderDecoration) move to the same public names, so all of them should be consistent. The column maths and the one-span-per-item assumption stay as they are. getChildAdapterPosition can return NO_POSITION, which gives a negative column, so that case probably deserves a look. A test should check that getItemOffsets runs and gives equal column widths for a given spanCount.